The account proxy no longer matches the account-provider contract it claims to implement. Its overrides still use older names such as getVivoToken, getOpenId, isLoggedIn and getValueByKey, while the contract now asks for getToken, getUserName, getOpenid, isLogin, getAccountInfo and getTokenFromUserData. The SDK therefore does not build. Callers that ask the proxy for the openid, the token or the login state also use names that no longer line up. The proxy should satisfy the contract under its current names and behave exactly as it does today, with the same caching and the same fallback to the legacy token.

AccountManagerProxy implements AccountInfoProvider. It wraps a delegate and puts AccountInfoCache in front of most lookups. Six of its @Override methods carry a name the contract no longer declares: getVivoToken, getUserInfo(boolean), getOpenId, isLoggedIn, getValueByKey and getNewVivoToken. The contract declares getToken, getUserName, getOpenid, isLogin, getAccountInfo and getTokenFromUserData. So each @Override fails to compile, and so does each forwarding call on the delegate, which is typed against the same contract. The cause is a naming mismatch only. The logic is fine.

I could keep the old names and add the contract methods as thin forwarders. I'd rather rename in place. With forwarders, the proxy would carry two names for every lookup, and callers could drift between them. @Override already tells me which names are authoritative. Renaming also keeps the delegate calls symmetric: each proxy method calls the delegate method of the same name.

The behaviour has to stay identical. getToken still tries the user-data token first. If that comes back empty, it returns the cached "authtoken" whenever that cache entry is enabled, even if the cached value is empty. Otherwise it asks the delegate's getToken and caches a non-empty answer. getTokenFromUserData keeps the "vivotoken" cache key, and getOpenid keeps "openid". getAccountInfo still uses the caller's key directly as the cache key, so it shares a namespace with the fixed keys. I'm not changing that here. The log messages "getvivoToken" and "getvivoTokenNew" stay as they are. getUserName and isLogin stay uncached pass-throughs. getCachedUserInfo keeps its own name because it sits outside the contract, but it now has to call getUserName(false).

Callers need to follow. HttpConnect builds request parameters from getOpenId and getVivoToken, so it moves to getOpenid and getToken. The "openid" and "vivotoken" parameter names stay the same. OverseaSysAppOpenTokenPresenter calls getNewToken, which the proxy doesn't have at all; it should call getTokenFromUserData, which keeps its isAuthToken "0" path. ProviderLoginPresenter's login-state check becomes isLogin. The other provider implementations, for the system account app, a non-system account app and none, probably need the same renames, and the proxy's getRegionCode, getUuid and login still need a look to confirm they match the contract.

A test should use a fake delegate and pin down the token fallback order. A non-empty user-data token wins. Next, an enabled "authtoken" cache entry is returned as-is, even when empty. Otherwise the delegate's token is returned and written to the cache. It should also check that getOpenid and getAccountInfo return enabled cache entries without touching the delegate and cache non-empty delegate answers, and that getCachedUserInfo returns the delegate's getUserName(false).